The live-list tests cover opening a room from the live tab, but two other ways of finding rooms are not tested. The first is the hot-area strip: tapping an area should open that area's room list. The second is the search screen: tapping a label should list the rooms under that label. A regression in either flow would go unnoticed today. I want a test in the live-list test class that covers both. It should tap the "Vietnam" area and check which rooms appear. It should then open search, tap the "Hot" label, and check which rooms are listed.

The existing LiveListTest launches the app through `screens`, reaches MainActivity, and switches to the live tab. Its last test taps a room and asserts that PlayerVideoSlideActivity receives anchorId "20003". The hot-area strip (LiveHotRegionFragment inside LiveFragment's child fragments) has no test. Neither does the label search in SearchLiveActivity. Both depend on server data flowing through adapters that nothing exercises, so I'm adding one test that drives each of them the way a user would.

I'll follow the existing pattern: launch, reach MainActivity, and click `bottomLive`. Then I wait with `screens.idleUntil` until a LiveHotRegionFragment with a non-null view is attached. The strip's RecyclerView loads asynchronously, so I poll until position 1 has a view holder, then click its `cl_country_item_root`. I'm assuming position 1 is "Vietnam" in the fixture data. Position 0 is probably a different area or a "more" entry, and the title assertion will catch it if that assumption is wrong. I check that LiveRegionListActivityNew is reached, that its title is "Vietnam", and that its list's models map to exactly ["20003"]. I cast each model to LivesModel.Record to read the anchorIds, and I compare the whole list, not just its contents, so extra or missing rooms both fail.

For search, I finish the region activity and click `ivSearch` on the live tab's binding. Then I reach SearchLiveActivity and wait for `rvLabel` position 0, which I take to be "Hot". I click its `item` view and poll until the results list models equal ["20001", "20003"]. Order matters in that assertion, and that seems right because the server response fixes the order.

Polling with idleUntil, rather than reading immediately, avoids flakiness from network and adapter timing. Using `findViewById` on the item root, rather than clicking the whole itemView, targets the view that actually carries the click listener. No production code needs to change. The only new imports are for LiveRegionListActivityNew, SearchLiveActivity and LiveHotRegionFragment. The fixtures for the area and the label probably need to supply these anchorIds, and I should check that they do.